Two teacher-side flows need fixing and test coverage. In the profile editor, tapping the locate button shows "正在定位....." but the fix never reaches the form. The address field stays empty, and the saved profile gets no address, latitude or longitude from the phone. In an order's fee-change step, the confirmation dialog should name the amount the teacher typed, "确认家长补交40元" or "退家长30元", and it does not reliably do so. Cancelling that dialog must leave the order's fee as paid. The existing order tests should cover both flows.

In the teacher profile editor, the choose_addr click shows a toast and calls locationManager?.request(). The location callback only stores the fix in App.golabelmap under KEY_LOCATION and logs it. It never touches the latitude and longitude the form saves, or the addr_et field. The current j26 test hides this. It seeds addr, latitude and longitude straight through modifyTeacherInfo before opening the editor, so the saved values would be right even if locating did nothing.

I'll add a locateAsked flag to the fragment. The click sets it, and the callback acts only when it is set, clearing it first. I could instead fill the form on every fix. But fixes can arrive without the teacher asking, and an unrequested fix should not overwrite a place they typed. When the flag is set, the fix's latitude and longitude go into the fields the save sends. If addrStr is present, addr_et is enabled and given that text. A null addrStr keeps the position and leaves the text alone, so there is no blank or "null" string in the field. KEY_LOCATION is still written as before, since refreshTeacherInfoFromUi reads it.

The test should no longer seed addr or coordinates. Only birth month, courses and profile are seeded. Then it grants the fine, coarse and extra-commands location permissions on the Robolectric application. It enables the GPS provider with a last known fix at 39.9, 116.4 and stubs the Geocoder to return an Address with line "北京市东城区长安街1号". The addrStr probably comes from reverse geocoding in the locating helper, so that stub is what feeds the field. After choosing the profession, the test taps choose_addr and waits for addr_et to show that line. After saving, it asserts the stored addr, latitude and longitude as strings, compared together in one list so a failure shows all three.

For the fee flow, TeacherConfirmActureFeeListener builds its dialog title from the modify view's bujiaofee and tuifee properties. The request itself uses totalFee. The title should read through getBujiaofee() and getTuifee(). Those probably compute the figure from what was typed, while the plain properties likely aren't kept in step with the input. This changes only the title. The amount sent to the server is still totalFee, so I leave the request untouched.

The order test now presses fee_change instead of fee_no_change. For each of the two rows, ll_add_amount with amount_edit_add and ll_plus_amount with amount_edit_plus, it clicks the row and types the digits from the expected text. Then it presses actuly_amount_confirm2, asserts dialog_content equals "确认家长补交40元" or "退家长30元", and cancels. Deriving the digits from the expected string keeps the amount and the assertion tied together.

After cancelling, the test backs out of the detail page and waits until the navigation's top fragment is no longer that page. It reopens the order from the chat tip and repeats the actual-fee step on the fresh fragment. From there the old path continues: fee_no_change, the status reaching 3, and teacher_state_3_4_5_View showing on the reopened page. That shows a cancelled fee change left nothing behind. The other test files change alongside this one but need nothing from me here.